When the realtime translation connection drops and reconnects, the local-to-remote direction loses the user's cloned voice, and the remote party starts hearing a generic voice partway through the call. After a reconnect, the translated speech sent to the remote side should keep using the same cloned voice (id and provider) as before.

At startup the manager builds both directional configs and passes cloneVoiceId and cloneVoiceProvider into them. It only stores the remote-to-local config in currentConfig, though. attemptReconnect rebuilds the local-to-remote config from that stored one by swapping languages and copying apiKey and modelProfile. It never sets voiceId or voiceProvider, so those fields probably fall back to defaults and the cloned voice is gone after a reconnect. The fix is to keep the clone voice id and provider in their own fields when translation starts, and feed them into the rebuilt config. I also set voice to "ash" explicitly. That should still be checked against the initial local-to-remote config so both paths agree.

I could copy the voice fields off currentConfig instead, but the remote-to-local config may not carry the cloned voice, since it is synthesised for the local listener. Keeping separate fields avoids relying on that. The fields default to empty strings, which should mean no cloned voice, matching a start without one. A test should trigger a reconnect and check that the rebuilt local-to-remote config carries the original voiceId and voiceProvider.